Many callback overrides in TelriBexEngine use placeholder parameter names such as i, i1, i2, s and b. Examples are the stream-profile change listener, the stream listener, the player listener, the message channel listener and getProfileId. Reading the code or a log call, you cannot tell whether a value is an error code, a uid, a network quality, a round id or a message id. Each parameter should carry a name that says what it means. This is a readability clean-up only: log text, forwarded values and behaviour must not change.

Today the engine implements several SDK callback interfaces as anonymous classes, and their parameters have names like i, i1, s and b. Take onVideoStreamProfileChange(boolean b, int i, int i1). It logs "changeQuality successful:" followed by b, "from:" followed by i, and "current:" followed by i1. The log labels say what each value is, but the parameters do not. The same happens in onPodExit, which forwards i and s to the listener's onError, and in onNetworkQuality, which forwards i. getProfileId(int i, int i2) switches on i. Its Javadoc already calls the first argument the quality and says the second does not affect the result. Its caller in changeQuality passes quality and configId.

The cause is plain naming. Parameter names are not part of a Java method signature, so these overrides compile whatever they are called. Someone later reading onPodExit has to guess that i is an exit code. I want each name to reflect the role the surrounding code already gives it. Error and exit callbacks get code and msg, matching the existing onError(int code, String s) in the player listener, which I will change to msg. The frame callbacks get uid. onNetworkQuality gets quality, onStreamConnectionStateChanged gets state, and onStreamReady gets code. onPlaySuccess gets roundId, since its log line already says "roundId:". onNetworkChanged gets netType, onRemoteOnline and onRemoteOffline get channelId, and onSentResult gets success and mid. For getProfileId I use quality and configId, the names at its call site.

I could also clean up the log strings while I am here. Some still say "s:" or "b:" or "i:", for example in onSentResult, onPodExit and the message channel onError. I am choosing not to. Log text may be grepped or parsed by someone, and this change should not affect runtime output. So every string literal stays exactly as it is, and only the variable references inside the concatenations change. I also leave the unused configId argument alone. The Javadoc documents that it does not affect the result, and removing it would change the method's signature and its callers.

The main risk is a missed reference. If I rename a parameter but leave one use of the old name, the code will not compile, because the old name no longer exists in that scope. The worse case is a rename that ends up shadowing a field or a variable from the enclosing scope. The names quality and configId in getProfileId are only parameters there. Inside the anonymous listeners, names like code, msg and uid are probably not fields of TelriBexEngine, but I will check that there is no clash with captured locals from the enclosing method, such as the quality and configId used in changeQuality.

Nothing outside this file needs to change. Overrides do not depend on parameter names, and callers of getProfileId pass arguments by position. I will still search for reflection or any tooling that reads parameter names, though that seems unlikely for this class.

A test cannot observe parameter names, so what it should pin down is unchanged behaviour. getProfileId should still return its fixed profile ids for qualities 0 through 3 (3 gives 9813) and 0 for anything else, whatever configId is passed. The onPodExit, onNetworkQuality and player onError callbacks should forward the same values to the listener as before. Compiling the class is the main check that no stale name is left.